The FAQ video dialog's click handler uses an unclear player type, `i_2`, for the dialog's player. That makes the playback path hard to read and easy to get out of step with the fragment's `player` field, which is becoming the real ExoPlayer type. The handler should refer to the player by its proper, recognisable type.

Today `VideoDialogClickHandler` treats action 0 as closing the dialog. For any other action it sends `FaqAnalytics.sendClickedVideoEvent` with the context, value and title. It then reads `videoPlayerDialogFragment.player` into a local typed as `i_2` and starts playback only if that local is non-null. The fragment's field is being retyped from `m2` to `ExoPlayer`, and its builder is changing to `ExoPlayer.Builder`. The local in the handler has to match, or the assignment no longer lines up with the field's type.

I will swap the `app.dispatch2.i_2` import for `com.google.android.exoplayer2.ExoPlayer` and type the local as `ExoPlayer`. The null check stays as it is: the analytics event still fires when no player exists, and playback still needs one. Whatever call the handler makes on the player after the null check still needs a look, to confirm it exists on `ExoPlayer`.

A test should pin two things. Action 0 closes the dialog. A non-zero action logs the event every time, but only starts playback when the fragment's player is non-null.